The GET and POST helpers in HttpRequestUtil each carry their own copy of the connection handling. Both open the connection, set the connect and read timeouts, call readReturn, catch the IOException and disconnect at the end. The only real difference is that POST writes a form body. Because the code is duplicated, a fix to one path (timeouts, error handling, cleanup) can easily miss the other. The two methods should share one connection path so they behave the same way. The public signatures and the results callers get must not change.

Right now sendGetRequest builds the query string with buildForm and appends it to the path, using "&" if the path already has a "?" and "?" otherwise. It then opens an HttpURLConnection, sets CONNECT_TIMEOUT and READ_TIMEOUT, sets the method to GET, returns readReturn, and disconnects in a finally block. sendPostRequest repeats the same setup. It encodes the form to bytes, sets POST and doOutput, sets the form-urlencoded Content-Type with the charset, uses fixed-length streaming, and writes the body. Its catch and finally blocks are most likely the same as the GET ones. About three quarters of each method is the same code.

I'll move the shared part into one private send(path, form, charset), where a null form means GET and a non-null form means POST with that body. I considered passing the method name as a string, but a null body is enough to tell the cases apart, and the GET/POST split stays inside one method. Each public method then only does its own encoding work. GET builds the query, POST builds the bytes, and each catches UnsupportedEncodingException by printing it and returning null, as the old IOException handler did. The network IOException handling and the disconnect then live only in send. One detail: with no explicit setRequestMethod on the GET path, I rely on HttpURLConnection defaulting to GET. That holds as long as doOutput is not set, and it isn't on that path. An empty params map on POST still gives a zero-length byte array, not null, so it stays a POST.

Tests should check that GET still appends the query with the right separator, including when the path already has a query string. They should also check that POST still sends the Content-Type and the body with the correct length, and that an unsupported charset still returns null from both methods.